In the list adapter's row binding, a row whose item is null crashes. The name is already guarded, but the icon load still reads the picture URL straight from the item. A null item should bind cleanly instead: empty text and the placeholder icon, with no crash.

Right now the bind step fetches the item with getItem(position). The display name starts as an empty string and is only read from the item inside an `if (item != null)` block. The image call is outside that block and calls item.getString with the pic field directly. So a null item throws a NullPointerException when holder.getImg().url(...) is built. I could add a second null check around the whole image chain. But the existing pattern is clearer: declare pic with an empty default, read it inside the same guard, and pass pic to url().

With a null item or a missing picture, the loader gets an empty string. It should then show R.mipmap.my_identification, and CornerRenderer(3) stays as before. How the loader treats an empty URL still needs a look. I expect it to fall back to the placeholder and clear a stale image on a recycled row, but I haven't confirmed that. The stray url read inside the guard has no effect, and I'll leave it alone. A test should bind a null item and check that there is no crash, the name is empty and the placeholder is requested. It should also check that a normal item still passes its pic URL through.